The board helper stores the menu font size in a field called `rotation`. The name says nothing about what the value is, and anyone reading the sizing code or the overlay panel's button typefaces is misled. The field should be named for what it holds, with no change in behaviour.

In the sizing code, `boardHelper.rotation` is set from the `R.dimen.font_size` dimension in pixels. On tablets it is scaled by 1.4 and `innerHeight` is fixed at 40. GameOverlayPanel then reads the same field times 1.2 as the typeface size for its primary and secondary buttons. Nothing here treats the value as an angle, so the name in CardLayout is simply wrong. The fix is a rename to `fontSize`. The type stays float, the default stays 0.0F, and the arithmetic is unchanged.

A rename has to catch every reader and writer. That means the CardLayout declaration, both assignments here and both setTypeface calls in the overlay panel. Any other reference to `rotation` elsewhere in the project still needs a search, so that nothing is left that fails to compile or that really did mean rotation. A test should confirm that button text sizes are identical on phone and tablet layouts before and after the rename.